In the management view, when a second diagram editor is opened while another one is current, the earlier editor should stop being treated as the selected one. The new editor becomes current, but we need confidence that the previously current editor does not also stay marked active. Two editors both reporting themselves active leads to confusing state for anything that acts on "the active editor". The wanted behaviour is that opening another editor makes only the new one active, and this should be covered by a test.

The test class already has a GUI test that builds a ManagementView, opens editors and then closes them all through the CloseAllDiagramEditor command, checking that getOpenEditors() ends up empty. Nothing pins down what happens to the active state when a second editor is opened while one is already current. addEditorTab probably makes the new tab current and calls something that sets the new DiagramView active. Whether it clears the flag on the editor that was current before still needs a look in ManagementView.

I want a regression test for that, not a production change. It follows the existing test setup: skip when headless, skip when the management view peer is not built, install the Swing view peer factory, use a PreferenceStore in a temporary directory, and build the frame and ApplicationContext on the EDT. Two DiagramViews, each on a fresh UDiagramImp with its own CoordinateConverter, are added one after the other. The test then asserts that getCurrentEditor() returns the second one, that the second reports isActive(), and that the first does not. The last assertion gets a message so a failure explains itself. The frame building and the assertions run inside invokeAndWait, and the frame is disposed in a finally block, as in the other test.

The test needs assertTrue and assertFalse imported. If the assertion on the first editor fails, the fix goes in the tab-selection handling, where the editor that was current must be deactivated when the selection moves. The test should not depend on how many editors are open. It should only check the current editor and the active state of the two editors.